On devices set to a language such as German or French, the obligations screen shows its two-decimal amounts with a comma as the decimal separator, so 1234.5 appears as "1234,50". The figures should always render with a dot, as the field's own comment promises, whatever the phone's locale.

ObligationFragment formats every numeric field through the field df, a DecimalFormat built from the pattern "0.00" with no symbols given. That constructor picks up the decimal symbols of the default locale. The pattern's dot is only a placeholder for "decimal separator", so the real character comes from the locale. The comment above the field shows "1234.50" and "2.46", but those only hold where the default locale uses a dot. I'm not sure whether anything downstream parses these strings back into numbers. If it does, a comma would also break that step, which is probably worth a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing df. That keeps the field and all its call sites unchanged. I'd rather not call Locale.setDefault, because that affects the whole app. Swapping to String.format would mean touching every use. The rounding mode stays the DecimalFormat default, so I'm leaving rounding alone. A test should format 1234.5 and 2.456 under a default locale like GERMANY and expect "1234.50" and "2.46". It should also check that no grouping separator appears.